When a reCAPTCHA verification fails, the JavaScript caller can wait forever. One call never settles its promise on any failure, and the other settles only for an ApiException. Every failure should reject the promise with the failure's message, so callers can react.

The first method's onFailure handler checks whether the exception is an ApiException. If it is, it reads the status code and discards it. It never touches the promise, so any failure leaves the JS side pending. The second method's onFailure rejects only inside its ApiException branch, using the exception's message and logging it. A plain Exception, such as a network or client error that isn't wrapped, falls through silently. I'll make both handlers reject with pE.getMessage() on every failure.

In the first handler, the reject goes after the ApiException check, because that branch does nothing with the promise. In the second handler, I use an else branch instead of a single reject at the end. The ApiException path already rejects, and a promise must be settled only once. I'll update the comment to say every failure rejects. getMessage() can be null, and what the bridge does with a null reason probably needs a look. A test should fail each call with a non-ApiException and with an ApiException. It should check that the promise is rejected exactly once, carrying the message.